Copies of the admin client beans are not reliable for external values. When a product is copied with setValues or cloned with cloneMe, its external quantity and external prices should come across, and the same goes for the external quantity of a product-quantity bean; today some of these are probably dropped, so edited data loses stock and price figures. Also, a tag whose tag-groups array holds an empty slot should still describe itself, printing that slot as null, instead of failing. A GWT test should hold all of this.

This test class already checks that client beans copy and describe themselves in the GWT host, for example that an engine config prints its properties. I am adding one more method. It covers two cases: external values that should survive a copy, and a toString that should cope with a null element. The copy code of the beans needs a look. I suspect GWT_AdminProduct's setValues and cloneMe leave out fields such as extQuantity or extPrice3, and that GWT_AdminProductQuantity does the same for extQuantity. GWT_AdminTag's toString probably dereferences each tag group without a null check.

I mend the bean methods themselves rather than working around them in callers. The GWT UI copies beans in many places, so a fix in one caller would leave the others broken. I test both paths, setValues into a fresh bean and cloneMe, because they are separate pieces of code and can drift apart. For the product I check extQuantity through setValues and extPrice3 through cloneMe. That catches one field per path. It is not a full sweep of every external price, so I also read the other extPrice fields as I fix the copy code.

The tag case builds a one-element GWT_AdminTagGroup array left as null. I assert that the description ends with "tag groups  = (1)\nnull". That pins down the count header and the exact text of the null slot, so a later change cannot quietly start skipping nulls or throwing. The assertions compare boxed Integer and Double values, so a missing copy shows up as null rather than zero.